In the amount field that groups thousands as the user types, a zero typed after the decimal separator disappears: "1.0" turns back into "1", so an amount like "1.05" can't be entered. Also, deleting the first digit sends the cursor to the wrong place instead of the start. Both should behave as typed.

When the input is decimal, onTextChanged in ThousandsTextWatcher parses the text and reformats it with decimalFormat.format(n). The format keeps its default minimum fraction digits, so trailing zeros after the separator are dropped and the typed "0" vanishes. I set the minimum fraction digits on each pass from how many characters follow the decimal separator in v, taken from decimalFormatSymbols so locale separators work, capped at 2 because that is the most decimals shown. If the separator is the last character, the count is 0, which keeps the current behaviour there. I'll probably need to check that the maximum fraction digits are already 2.

The cursor shift cp + (endlen - inilen) can go negative when a leading digit is deleted and a grouping comma goes too. The current check sel > 0 then sends it to the else branch, length - 1. So I clamp with Math.max(0, sel) and keep the else branch only for overshoot past the end. Tests should cover "1.0", "1.05" and deleting the first digit of "1,234".